Opening a sura leaves too much blank space under the last verse: the scrollable area is taller than its rows by roughly one extra row, plus the intended small margin. It should end just after the last row, with only that margin. Separately, each time a sura, its verses or the sura list is loaded, the shared database connection and cursor are opened again without closing the previous ones. Repeated navigation leaks open database handles. Loading should release whatever the previous load left open, so reading and browsing can go on indefinitely.

Three routines here (_getayaat, _getsure and the one that builds the verse rows, which the doc comment calls _loadsure) call _s.Initialize on content.db and then point _c at a fresh ExecQuery or ExecQuery2. The doc comment on _getayaat says this "replaces any cursor _loadsure left open", and that is what happens: the old cursor and connection are never closed, only overwritten. Every call leaks one of each, and the list and reading screens do the same thing with their own cursors.

The fix is to close before reopening. On the first call the shared objects have never been initialized, so each close needs an IsInitialized guard. The cursor closes before the connection because it depends on it. I could close at the end of each routine instead, but _getayaat and _getsure hand results back through the shared _c. Other code may still read from that cursor after these routines return, and that needs a look before I close early. So I release at the start of the next load, and I change the doc comment to say it closes what an earlier call left open. The sibling screens need matching work: the favourite toggles call Close before each rerun of the SureList query, and the bookmark routines close _cursor1 and _sql1 when they finish.

The height problem is in the final sizing. The loop adds each row's height to _heth, so once it ends _heth is already the bottom of the last row. The panel height then adds _pnl1.getHeight() on top of that, and _pnl1 still holds the last row at that point, so its height is counted twice. The height should be _heth plus PerYToCurrent(1) for the margin. The value passed to showsure as _stopp stays _heth, and timer2 is still enabled after it.

A test should open a sura and take the twentieth row (index 19) of the row container. Its bottom plus PerYToCurrent(1), measured against showsure's activityBA, should equal the container's layout height. This relies on the rows being stacked from the top with no gaps, which the existing stacking assertion already checks. For the leak, repeated loads should keep working without errors, and calling a loader first thing on a fresh start should not fail when nothing has been initialized yet.